The splash screen has two problems. First, when the app is leaving the splash, by back press, rotation or the system closing it, the delayed start still fires a few seconds later and launches the next screen anyway. It should not. Second, the permission check in the result callback counts any permission the system did not report back as granted. So an interrupted or empty permission request lets the app go on without storage or camera access. Permissions that were really held before the request should still count as granted. Anything else should count as denied, which shows the existing toast and closes the app.

Right now SplashActivity builds a fresh Handler each time it waits before calling start(). That happens in the pre-API-33 path, the media-permission path, and both success branches of onRequestPermissionsResult. Each wait is a postDelayed on a throwaway Handler that nothing keeps a reference to. Once the activity is finishing or destroyed, nobody can cancel it. The Runnable still runs and calls SplashActivity.this.start(), which opens the next screen from a dead activity. It also keeps the activity alive until the delay ends.

My fix is to keep one Handler as a final field and post every delayed start through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to the other shapes the code suggests. Checking isFinishing() inside each Runnable would leave four copies of the same guard and would still hold the activity. Saving each Runnable so it can be removed one by one is more bookkeeping than this needs, because the activity owns nothing else on that Handler. Clearing all of it is exactly "leaving the splash cancels the wait". On rotation, onDestroy cancels the pending start. The new instance then goes through onCreate again and posts its own, so I don't expect a double launch. Whether onCreate really re-runs the permission logic on recreate still needs a check.

The permission bug sits in the request-code-111 and 112 branches. Each one pre-fills a HashMap with 0 (PERMISSION_GRANTED) for every permission it needs, then overwrites entries with whatever comes back in permissions and grantResults. If the system returns empty arrays, as it can when the request is interrupted, nothing is overwritten and every check passes. The existing comment even says the app proceeds in that case. The 0 default was meant to cover permissions granted before the request and so left out of it. I keep that intent but base it on reality. Each entry starts from checkSelfPermission for that permission, so earlier grants still read as 0. A missing answer now falls back to the permission's actual state, which is normally denied. The loop that applies returned results stays as it is, so explicit answers still win.

Some edge cases. checkSelfPermission returns an int that autoboxes to Integer, so the existing ((Integer) results.get(...)).intValue() == 0 comparisons keep working. On API 33 and up, WRITE_EXTERNAL_STORAGE is not in the 112 map, so nothing changes there. The index counter is shared between the branches and only one branch runs, so that is still fine. The denial path is unchanged: it shows the "My App cannot run without Storage Permissions" toast and calls finish(). With the new onDestroy, finish() also drops any queued start.

Alongside this, the interstitial slot in AdManager should also be cleared in onAdFailedToShowFullScreenContent. Then a failed show doesn't leave a dead ad that blocks loadInterstitial from requesting a new one. Its doc comment should say a show failure clears it too.

Tests should pin down these behaviours. Finishing the activity before the delay runs means start() is never called. onRequestPermissionsResult with empty arrays, with camera not held beforehand, leads to the toast and finish, not a delayed start. A permission already granted before the request and missing from the arrays still counts as granted. An explicit denial in grantResults still fails even if the pre-check said otherwise. For AdManager, a simulated show failure should leave interstitialAd null.